The preferences store interface and its methods have misleading names. The interface is called AuthApi, and its methods say they handle saved emails, accounts, avatars, display names and phones, when they really hold push tokens, filter options, refresh tokens, searches, cookies and device ids. Callers and tests read wrongly because of this. The names should say what is actually stored.

Today the Koin data module binds SessionStore as a single under the AuthApi interface. PreferencesInteractor already names its field preferencesRepository, yet it calls updateDisplayName to save a search, updateEmail to save a refresh token and updateAvatar to save a token. The tests show the same mismatch. PushTest checks a push token through getSavedEmail, and AccountTest waits on findSavedAccount for options. The cause is that the names carry no meaning for what each method does.

I want to rename the interface itself and every method on it rather than add an alias or wrapper. A wrapper would keep the wrong vocabulary alive. Two renames need care. getRefreshToken becomes getDeviceId, and the name getRefreshToken then moves over to the Maybe that getSavedToken used to be. Because of that reuse, every caller has to be checked so it ends up with the right meaning, not just a name that compiles.

The module binding, the interactor and the Robolectric tests (PushTest, AccountTest, MoreTest) all switch to PreferencesRepository. SessionStore, and the other files that share the mapper qualifiers, probably need their overrides renamed to match.

The tests should pin down that getPushToken returns the token from onNewToken. They should also check that getRefreshToken is empty after sign-out and after a lost session.